PaddingApplier still implements the old insets listener contract and works with the old snapshot type. Since neighbouring inset handlers now use WindowInsetsCompat, it no longer matches them. It should accept and return WindowInsetsCompat through the standard apply-window-insets callback so it can be registered like any other inset listener.

Right now PaddingApplier implements InsetsListener. Its applyInsets(View, InsetsSnapshot) casts target to a View and reads the top system-bar inset through insets.impl.getInsets(7).top. The other inset handlers are moving to WindowInsetsCompat: InsetsPaddingApplier and BufferPool now take and return it. So PaddingApplier's signature is the odd one out. I'll make it implement ApplyInsetsListener instead, and rename the method to onApplyWindowInsets(View, WindowInsetsCompat). That matches the standard two-argument window insets callback. The RelativePadding-based onApplyInsets fits less well, because this class has no initial-padding parameter to use.

The body stays as it is. It still reads insets.impl.getInsets(7).top, so WindowInsetsCompat probably has to expose impl the way BufferPool already relies on it. Callers that register PaddingApplier as an InsetsListener still need a look. A test should confirm that the top inset still drives the target's padding, and that the returned insets are unchanged from before.